When the history list is scrolled to its last visible row, the scroll callback can fire several times in a row before loading begins. Each time it reaches the page-load check again, which can queue duplicate history requests. The guard should take effect as soon as the end of the list is reached.

In the scroll callback, the code continues only when localHistoryCount is at least 20, equals lastVisibleIndex, lastVisibleIndex is non-zero, and EventPager.loading is 0. It sets EventPager.loading to 1 only after confirming that localHistoryCount is below Integer.parseInt(totalCount). That leaves a gap: repeated callbacks at the same position all pass the loading check until the inner branch sets the flag. I'll set the flag right after the lastVisibleIndex check, so the end-of-list trigger is claimed once.

The cost is that the flag now becomes 1 even when no request follows. That happens when everything is already loaded, and also when parseInt throws on null or non-numeric text. While it is non-zero, no page sends a request. So I still need to check where loading is reset and make sure those paths clear it. A test should show that repeated end-of-list callbacks send one request, and that paging still works once all items are loaded.